The screen promoting a new app drives its animation through calls with unclear one-letter names (x(), m(), K(), A()). That makes pause, resume and cancel behaviour hard to read or check, and comments have to spell those names out. Its "open store" link also goes through an AppUtils helper. The screen should read in plain animation terms and open the link the same way as the other screens, with no change in behaviour.

Right now NewAppActivity checks binding.animationView.x() and calls m() in onDestroy and after opening the store link. In onResume it calls K() only when x() is false, and in onStop it calls A() only when x() is true. From how they are used, x() is probably the "is animating" check, m() a cancel, K() a resume and A() a pause. I map them to isAnimating, cancelAnimation(), resumeAnimation() and pauseAnimation(). Each guard keeps the same condition, so repeated resumes still never trigger a second resume. I rewrite the onResume comment to use the readable names. onOpenStore keeps the same URL but calls openUrl as an extension on the activity, so it no longer passes this to AppUtils.openUrl. The import changes to match.

The same renaming is needed in NewVersionActivity, NoInternetAccessActivity, AppInMaintenanceActivity and SearchContentFragment, along with their AppUtils toSpanned and openInPlayStore calls. Any remaining AppUtils callers still need a look. A test should confirm three things. Resuming while the animation is not running resumes it exactly once. Stopping pauses it only while it is running. Tapping the store button opens the link and cancels the animation.